The UTF-8 text decoder in GameCanvas classifies some lead bytes wrongly. Bytes that begin four-byte sequences are decoded as three-byte characters, and three-byte lead bytes could be taken as two-byte leads. Strings with such bytes come out as wrong characters. Each lead byte should be recognised only by its true pattern.

The decoder tests lead bytes with masks that are too loose. The three-byte check masks with 0xE0 and compares to 224, so a four-byte lead such as 0xF0–0xF7 also matches. It is then decoded with the & 0xF payload, which gives a bogus BMP character and drops the fourth byte's meaning. The two-byte check masks with 0xC0 against 192, which every 0xE0–0xFF byte also satisfies. Any of those that fails the three-byte test, for example because its continuation bytes are missing, drops into the two-byte branch and is misdecoded.

I tighten each mask by one bit. The three-byte check becomes 0xF0 == 0xE0 and the two-byte check becomes 0xE0 == 0xC0, so only real 1110xxxx and 110xxxxx leads match. I don't add four-byte surrogate decoding here. Such bytes now fall through to whatever handling follows these branches, which I still need to check. A test should feed 0xF0-led sequences and truncated 0xE0 sequences and confirm that neither yields a spurious character.